When the baby monitor's main screen is opened from a push notification, it lands on the alerts tab with no camera chosen. If the user then opens an event and deletes it, the event page sends its "changed" notice back without any camera attached. That notice must not close or break the alerts tab. The user should stay on the list they came to from the push. A regression test is needed so this keeps holding.

With isFromMsgPush set in the extras, BabyPro2MainActivity builds a BabyPro2MessageFragment as its messageFragment, with no camera behind it. When an event is deleted, the event page posts a sticky KeyValueMarked keyed "camera". In this flow the value is null, since there is no camera to report. Whatever receives that notice, probably the activity or the message fragment, likely assumes a camera is present. It then either drops the alerts fragment or fails on the null value. I still need to find the exact subscriber and check how it handles a null value.

The right fix is on the receiving side: a "camera" notice with a null value means "something changed, nothing to switch to". The receiver should refresh or do nothing, and must not tear down the tab. Making the event page always attach a camera is not an option, because from a push there is no camera to send. Because the event is sticky, it stays on the bus. Any subscriber registered later must also tolerate it. I should check whether the sticky event needs removing so it does not leak into other tests sharing EventBus.getDefault().

The test signs in and starts the activity with permissionStatus 0, an empty settings string and isFromMsgPush true. It checks that messageFragment is a BabyPro2MessageFragment. It then posts the sticky KeyValueMarked("camera", null, false) and idles the main looper for one second so delayed handling runs. Finally it asserts that messageFragment is still added. That pins the behaviour without tying it to how the receiver handles the notice internally.